The logging guards in Request.fail and Request.succeed, and across the IPC and vision helpers, pass bare integers to Log.isLoggable. Nobody can tell at a glance which priority each check means. The calls should state their log level by name, with no change in what gets logged.

In Request, fail and succeed each check Log.isLoggable on the decoded tag with the literal 3 before building and emitting a debug message. The same pattern runs through the codebase. Sibling classes use 2, 3, 4 and 6 in their own guards, and in VisionLogger a level-6 check sits around a nested level-3 check. Reading these means remembering Android's numeric priority table, which makes mistakes easy, especially where two levels are nested. The fix is to use the framework's named constants: Log.DEBUG here, and Log.VERBOSE, Log.INFO and Log.ERROR where the other files use 2, 4 and 6. I'd rather use the platform constants than define local ones, because they already exist and match exactly.

The values are identical, so behaviour cannot change. The decoded tag strings and message assembly stay as they are. Other files get the same treatment for consistency. Any remaining literal call sites in files I haven't touched still need a check. No new test is needed beyond confirming that the gated messages still appear at the same levels.